The investment record list (who invested how much, and when) has no test for records whose time carries only a date, such as "2017-03-01", with no clock part. Such a record should still be drawn, with that date and its amount in the usual ten-thousand form (20000 as "2万"), and never crash. I want a test that pins this behaviour so the list stays stable when the server sends short times.

TimeInvestRecordAdapter turns InvestRecordInfo entries (mobile, time, amount) into rows for the time-invest record screen. The existing investment tests reach that screen only through full activity flows, with whatever time format the stubbed API gives. A date-only time is never exercised, so nothing protects the adapter's time handling if it ever expects a full timestamp. I still need to read how it formats the time, whether it parses it or shows it as is, to be sure a date-only string comes out as that date. If it does crash, that points to a fix in the adapter, but the goal here is the guarantee.

I will test the adapter directly rather than through an activity. Building one record and calling getView(0, null, null) on an adapter made with RuntimeEnvironment.getApplication() is cheaper and more focused than adding a new API stub and tapping through pages. Feeding it with appendList and Collections.singletonList keeps the setup to one record. A null parent probably works if the adapter inflates with a null root; I should confirm it does not need a real ViewGroup.

The assertion uses the texts helper, probably inherited from MineTest, to collect the row's visible text. It checks that "2017-03-01" appears and that the amount shows as "2万", so the row is confirmed as fully drawn, not just free of exceptions. The message argument prints the gathered text when the check fails.